The companion skin selector, and several neighbouring screens, call their collection-iteration and view-animation helpers through cryptic one- or two-letter names such as `q.a(...).a(...)`, `h_2`, `c_5`, `j()` and `a_2.a_3`. Nobody can tell what these calls do without tracing them, so changing the skin bounce animation or the way buttons are rebuilt is risky. I'd like this code to use the libraries' real, descriptive API names. Behaviour must not change: one button per skin, the same bounce timing, and an animation that restarts each time it ends.

Today `rebuildButtons` clears the group and then runs `q.a(skins).a(this::addSkinButton)`, which appears to iterate the skins and add one button for each. The skin setter uses the same pattern to assign icon drawable ids through `CompanionSkinDrawableFactory`. For the purchased-skin bounce, the code finds the button, returns early if `findButtonFor` gives null, and builds `h_2.a(button, "translationY", 0, 0, -30, 0, -15, 0, 0)`. It then calls `c_5(300)`, `d(1000)` and `a(listener)`, and finally `j()`. `RestartAnimationListener` implements `a_2.a_3` with four callbacks, `a` through `d`, and only `d` calls `animator.j()` again. Nothing here is broken. The names simply hide what the calls do.

The work is a rename of each call to the library's own API. Iteration becomes `Stream.of(...).forEach(...)`. The animator becomes `ObjectAnimator.ofFloat` with `setDuration(300)`, `setStartDelay(1000)`, `addListener` and `start()`. The listener implements `Animator.AnimatorListener`. I could instead switch to platform loops or the framework's own animator, but that would be a rewrite rather than a rename, and it could shift subtle semantics. Mapping each call onto its named equivalent keeps the behaviour identical and the change easy to review.

The delicate part is the listener. If I map the four callbacks in the wrong order, the animation could restart on cancel or repeat instead of on end, and it might even loop when it should stop. The comment "Restarts the animation each time it ends" tells me `d` is the end callback, so `d` becomes `onAnimationEnd`, and `a`, `b` and `c` become start, cancel and repeat. Those three stay empty. The start delay probably applies again on every restart, and that is unchanged. The null-button guard stays as it is.

The same cleanup has to land in `CompanionFactory`, `BaseCompanion`, `PowerUpActionStrategyMap`, `ChallengeQuestionFragment` and the generated `SkinSelector_` helper. There I need to map `findFirst`/`ifPresent`, `filter`, `single`, `peek`/`reduce` and `Optional.ofNullable`, plus the view-injection notifier names. I still need to check that the libraries are on the build path. A test should pin the behaviour down. It should check that `rebuildButtons` yields exactly one child per skin and that icon ids are set for every skin. It should also check that the bounce animator has a 300 ms duration and a 1000 ms delay, and that it starts again after it ends but not after it is cancelled.